Several small getters in the Unity bridge activity, and similar helpers elsewhere, copy a value into a temporary local and then immediately return it. The wish is to remove those pointless intermediates so the methods read more directly, with no change in what they return.

In this activity, GetVersionName stores Util.getVersionStr(currentActivity) in a local before returning it. GetAgeLimitNo puts the manifest value into an Object, turns it into a string with "age" stripped, stores that, and returns it. getRegion does the same without the replace. None of these locals is used again, so each can become a single return expression. The comment about ageLimitNo needing to be present and "age16" becoming "16" stays. The calls, their arguments and the order of evaluation do not change. A missing ageLimitNo or region entry probably still fails on toString exactly as it does now, and I am not going to alter that here.

The same cleanup applies in SaveData's date formatter and in SplashAdActivity.initSDK. There the AppKey and SPLASH_ADID locals get inlined into the ADSDKIniter.initSDK call. getAdAppId then only runs when the splash branch is taken, which looks harmless but is still worth a quick check. Tests should confirm the returned strings are the same as before, for example an ageLimitNo of "age16" still gives "16".